Across the codebase, values taken out of lists that already have element types are still cast explicitly, as in `(DataRow) attachmentRow.get(j)` or `(String) ltString.get(b)`. These casts add noise, draw redundant-cast warnings, and hide where real type checks happen. The export screen and the related grouping, popup and form code should read these elements directly, with behaviour unchanged.

In the export loop, each entry of `attachmentRow` is cast to `DataRow`. Each folder-field name in `ltString` is cast to `String` before it goes to `getFormattedValue` or `getString`, and each entry of `adjuctRows` is cast to `DataRow` too. `ltString` is created as `new ArrayList<String>()`, so its `get` already returns a String. I expect `attachmentRow` and `adjuctRows` to be typed as lists of `DataRow`, but I need to check their declarations. If either is a raw list, dropping the cast will not compile. A compile failure is fine because it shows up at once. Adding a cast elsewhere or changing a declaration would be the wrong response, since it would just move the noise around.

The same pattern shows up in the grouping classes, the layer and image popups, the form activity, the sidebar list and the copy-layer popup. In the copy-layer popup the `HitResult` import becomes unused and should go. The `CharSequence` cast on the items in `LayerListPopup` can stay for now. Nothing at runtime should change. The folder naming still joins with "/" or "_", and `kk` numbering still restarts per row. There is no new logic to test, so a clean compile with no redundant-cast warnings, plus an export that produces the same folder layout, is enough.